SdkCallbackHandler is meant to plug into Firebase's component registration and platform-info reporting. Today it is typed against interfaces and classes with opaque names (n4.f_2.a_2, k3.e_2, k3.v_2, n4.b_2, n4.c_2, n4.d_2) and exposes single-letter methods b and c. So it cannot be handed to code written against the Firebase SDK, and it is hard to read or test. It should behave exactly as it does now, but present itself through the SDK's own component-factory, container and library-version types, matching CallbackDispatcher, which is moving the same way.

Right now SdkCallbackHandler implements the UMP consent-failure listener, SuccessContinuation, and two interfaces whose names tell me nothing: n4.f_2.a_2 and k3.e_2. Its behaviour sits in b(Context), which switches on kind to produce a string, and c(k3.v_2). For kinds 0 and 1, c returns the two executors held by ExecutorsRegistrar. For kind 2 it delegates to FirebaseInstallationsRegistrar.a. For any other kind it collects a set from container.f(n4.d_2.class), gets or lazily creates the singleton n4.c_2.b, and builds an n4.b_2 from the two. Read against what they do, these are a component factory and container, a version extractor over Context, the library-version marker type, the global library-version registrar, and the default user-agent publisher.

The need comes from CallbackDispatcher and its test, which are moving to ComponentFactory, ComponentContainer, Qualified, FirebaseApp and the heartbeat types. This handler has to take part in the same component system. Anything that registers it as a factory or as a version extractor will expect the SDK interfaces, not these placeholders. So I am retyping the class against ComponentFactory and LibraryVersionComponent.VersionExtractor<Context>, and renaming b to extract and c to create, the names those interfaces declare. The container lookup becomes setOf(LibraryVersion.class). The singleton becomes GlobalLibraryVersionRegistrar.INSTANCE, and the result becomes a DefaultUserAgentPublisher.

I could leave the old interfaces in place and add adapter classes that forward to b and c. That would keep two parallel vocabularies, though, and CallbackDispatcher has already chosen to implement ComponentFactory directly. Renaming in place keeps both dispatcher classes consistent and leaves no forwarding layer to maintain.

Behaviour has to stay put. The kind switch in extract keeps its cases; only the method name changes. In create I keep the double-checked creation of the registrar, with the outer null check, the lock on the registrar's class and the re-read inside the lock, so one instance is still shared. Before relying on it, I need to confirm that GlobalLibraryVersionRegistrar exposes a writable static INSTANCE and a no-argument constructor. I am dropping the ScheduledExecutorService casts on kinds 0 and 1: create returns Object, so the casts added only a runtime type check, and their import goes with them. I should still check that ExecutorsRegistrar's fields hand back the same executors as before. The MainScreenActivity import appears unused here, as in the ads callback file, so it goes. The class comment is also updated to use the new method names.

Other places need a look too. Every site that constructs SdkCallbackHandler and registers it, and anything that still calls b or c or names the n4 and k3 types, has to move to the SDK names. Test fakes of the container must implement ComponentContainer's get, setOf and getProvider rather than the old f-style lookup.

A test should pin down create. For the default kind it should return a DefaultUserAgentPublisher built from exactly the set the container gives for LibraryVersion, and two calls should share the same GlobalLibraryVersionRegistrar instance. Kinds 0 and 1 should return ExecutorsRegistrar's two executors, and kind 2 should return what FirebaseInstallationsRegistrar produces. The test should also check that extract still picks its string by kind as before.